The Dagger components for payment history, support, dashboard, restore password, Google Authenticator settings and add-site still use the old view model factory type from com.dordenex.core.common.viewmodel and the old ServiceGenerator package. Those names have moved in shared code. Until these components point at the current names, the project won't compile. Behaviour must stay the same: each injection still gets its own factory built from the same provider map.

The payment history component imports MapViewModelFactory from com.dordenex.core.common.viewmodel and ServiceGenerator from the bare network package. Its viewModelFactory() builds a new MapViewModelFactory from viewModelProviders() on every call, and its comment says so. The factory class is now ViewModelFactory in the same package, and ServiceGenerator now lives in app.network. The stale imports are probably why the build breaks. The simplest fix is to change the imports, the return type, the constructor call and the comment text in place. That keeps the per-injection construction exactly as it is. I won't cache a single factory, because the documented behaviour is a new factory per injection backed by the same provider.

The same rename has to happen in the support, dashboard, restore password, Google Auth and add-site components. Some of those also move PrivateDataSource to app.datasource and switch their providers to javax.inject.Provider. Other callers of the old names still need a look. A test should check that each fragment gets a working factory, that two injections get different factory instances, and that the view model still resolves from the shared provider.